When my position comes from GPS and the server converts it to venue coordinates, the service's position broadcast carries the floor in a form that a reader asking for a double does not get. That reader falls back to its default instead of the ground floor. The GPS broadcast should carry the floor the same way the Wi-Fi broadcast does, so one reader works for both.

After the server converts the GPS fix, the service reads x and y as doubles. It puts them on parentIntent along with COORDINATE_Z, then broadcasts. COORDINATE_X and COORDINATE_Y go in as doubles, but COORDINATE_Z goes in as the float 0f. The existing comment says the Wi-Fi path sends it as a double. Android extras are typed, so getDoubleExtra on a float extra gives back the caller's default, not 0. The receiver therefore gets a wrong floor only on this path. The fix is to send 0d. I don't want to make the readers handle both types, because the two producers should agree on one type.

The choose-position fragment is changing with this to read all three coordinates as doubles, so both sides now agree. In PositioningTest the GPS-path assertions should also check that getDoubleExtra("COORDINATE_Z", -1) returns 0. A default of -1 makes a type mismatch show up as a failure.